The service implementations cast the results of MyBatis `sqlSessionTemplate.selectOne` calls, and of map lookups, even though `selectOne` already returns a generic type that the compiler infers. These casts add noise and trigger redundant-cast warnings across the services. Clean them up without changing behaviour.

In SipAccountServiceImpl, `create` and `update` both read a row count with `(Long) sqlSessionTemplate.selectOne(...)` and throw `NotFoundException` when it is zero. `selectOne` is generic in its return type, so the target `Long` is inferred and the cast does nothing. Some neighbouring code already relies on that inference, for example the email count in AccountServiceImpl. Removing the casts makes the services consistent and silences the warnings. I am not suppressing the warnings instead, because that would leave the clutter in place.

Behaviour stays the same. The implicit checkcast still happens at the assignment, and a null result still fails when it is unboxed in `count == 0`. The same cleanup applies to UserAuthServiceImpl, SDRsServiceImpl, CDRsServiceImpl, ReminderServiceImpl, ConferencePartyServiceImpl, PurchaseServiceImpl and AccountServiceImpl, where `(String)` casts in string concatenation and logging are also redundant. A test only needs to confirm that the existing not-found and success paths still behave as before.